The avatar upload test only checks that the image view's tag ends up as a server URL under "/img/upload", and that saving stores that URL on the user. It never checks that the stored image is the photo the user picked. A broken upload, such as empty or corrupted bytes, would still pass. The test should prove that what the server serves back at that URL matches the chosen picture byte for byte.

Right now aNewPhotoBecomesTheAvatar opens MyInfoActivity, clicks the avatar, and picks item 1 in the dialog. It then waits until the tag on img_myinfo_userlogo starts with ShopServer.BASE + "/img/upload". After that it saves with btn_myinfo_up and compares the URL with the user's "userphoto" field. Only the URL shape is checked, never the content behind it. So a mangled multipart body, or a fake server that returns a fixed image, would still pass.

I want to compare the bytes of the local file the activity holds in info.userLogo with the bytes fetched from the tag URL, using Files.readAllBytes, new URL(url).openStream() and assertArrayEquals. That needs the test to be able to read userLogo, and it needs the fake server to keep the uploaded bytes and serve them at the returned path. Both probably need changes in other files, which I still need to check. The test method now throws Exception. I make the check right after the URL appears and before saving, so a failure points at the upload and not the profile update.